The class circle's homework forum should show its intro once to each user after every app update that brings it. Right now the preferences class has no per-version "first show" tracking for the circle, so the intro either cannot be shown or would repeat every time.

AppPrefs already has a scheme just above the insertion point. It reads a stored version code from SharedPreferences and compares it with YYEduApplication.getVersionCode(). When the current version is higher, it writes the new version back and returns true. I am copying that pattern for the class circle under its own key, so its state stays separate from the existing check. Using the version code instead of a plain boolean means the intro returns after each upgrade. On a fresh install the stored default is 0, so the first call returns true.

The method writes as it reads, so callers must call it exactly once, at the moment the intro would actually be shown. A second call returns false. I use commit() to match the neighbouring code. The circle fragment still needs to be wired to call this, which I need to check. A test should confirm that the first call returns true, an immediate second call returns false, and a higher version code makes it return true again.